The unlock-picture fragment in the discover module has fallen behind the shared code it depends on. The base fragment's data-initialisation hook, the local store for unlocked-picture status and the shop's send-gift service have all been renamed or replaced, so the fragment no longer fits them. Its click handling and the gift reply are also being split into separate helper classes that need to reach into it. The fragment should work with the current base class and services again, with unlocking by gift or by VIP behaving as before.

Right now `UnlockPictureFragment` overrides `onInitData`. There it gets the shared image worker and builds a `DiscoverUnlockAdapter` to keep unlocked-picture status. Sending a gift goes through `ServiceLocator.get(GiftService.class).sendGift(...)` with a `SendGiftCallback`. The base fragment now exposes `initData` instead, so the old override would probably no longer be called, or would not compile. The status store is now `PicStatusDao`, and the shop entry point is `ShopApi` with `sendGiftRequest`. This matches the renames the sibling picture activity goes through at the same time.

I'm keeping the edits mechanical. I rename the override and its `super` call. I swap the import and the constructor to `PicStatusDao(getActivity())`. I point the gift call at `ShopApi.sendGiftRequest`, passing the same activity, params and callback. I keep the field name `unlockAdapter` even though it now holds a DAO. The new `VipUnlockClickListener` already calls `fragment.unlockAdapter.save(...)`, so renaming the field would mean more edits for little gain. `broadcastUnlockSuccess` goes from private to package-private. `SendGiftCallback` and `VipUnlockClickListener` are now separate classes in the same package and call it directly. The intent action and the "discoverHotItem" extra stay as they are, so receivers keep working.

I still need to check that nothing else calls `onInitData` on this fragment. I also need to confirm that the helpers' other uses of fragment members are visible from the package: `refreshUnlockState`, `imageWorker`, `hotItem`, `picView`, `numberView`, `nameView`, `showProgress`/`hideProgress`. A test should pin three things. Creating the fragment runs `initData` and sets both the image worker and the status store. Sending a gift reaches `ShopApi.sendGiftRequest`. A reply with code 200 marks the item unlocked and sends the unlock broadcast with the item in its extra.